The wealth tests do not cover what a signed-in user with no portfolio sees on the assets screen. Such a user should see an empty state offering "去看看". The bottom container should stay hidden. Tapping the offer should take them to a fresh home tab of the main tab host. This path is easy to break without anyone noticing. The test has to switch users and always restore the default account afterwards so that other tests are unaffected.

The existing tests in WealthTest sign in as 13800138000 and open the wealth tab through the wealthTab() helper. None of them exercises an account that holds nothing. I'll add a test that opens the wealth tab and then signs in as 13900139000. That account probably has no portfolio, which I still need to confirm against the test data. The test clicks finance_tab_portfolio_layout and waits up to 10000 ms for the top screen to be AssetsManagerFragment with visible text containing "去看看". Waiting on the text rather than just the fragment avoids racing the asset load. It asserts that bottom_container is not visible. It then clicks the "去看看" entry and waits up to 5000 ms for a MainTabHostActivity that is not the original host. That inequality is what shows a new home tab opened rather than a return to the existing one. Sign-in back to 13800138000 goes in a finally block, so a failure cannot leave the wrong user for later tests.

I know the empty-state label only by its text, not by a view id, so I need a text-based click. A small recursive click helper walks the view tree and performs a click on the first shown TextView whose text equals the label exactly. It reports whether a click it performed was handled by a listener, and the test asserts on that result. Requiring isShown() keeps it from clicking a hidden copy of the label. Exact matching avoids hitting longer strings that merely contain "去看看".